The go-top button on the browse list, the wish list and the category search results hides and shows as you scroll, but its caption 前往上方 stays on screen even when the button is gone. The caption should appear and disappear together with the button so that no stray label is left at the top of the list.

In ItemListFragment's scroll listener, goTopButton is set to VISIBLE or GONE depending on scroll position. frg_home_wish toggles goTop the same way, and CategorySearchFragment toggles its goTopButton too. Only the button itself changes. The caption 前往上方 sits beside it, probably inside the same parent container, and that container is never touched, so the word stays visible with nothing to tap. The simplest fix is to give the button's parent the same visibility as the button after each toggle, in all three listeners. Hiding the parent also hides the word without needing a separate id for the label. I should confirm that the parent in each layout holds only the button and its caption, so nothing else gets hidden.

For the browse list, the test should check that 前往上方 is among the visible texts after scrolling down, then scroll back to position 0 and check that it is gone. The wish list and category results tests should each check that the word is visible once the list is scrolled.